The launcher test and the menu tests each set up the host's music playback and the bound music service separately, with the same media-info stub and bind registration written out in several places. They can drift apart. Tests that open the menu should stand up the service in one shared way, matching what the launcher does, so every menu test runs against the same host.

Right now Launcher.start() does the host's part inline before it launches anything. It sets a ShadowMediaPlayer media-info provider of duration 1000 and registers a set-up MusicService's binder for bindService under the MusicService component name. MenuActivityTest repeats the same provider line in each test, and its startWithMusic helper takes a MusicService and registers its binder itself. The same setup lives in several copies. I'll pull the Launcher setup into a static package-visible method that takes the Application, so the launch flow reads cleanly and MenuActivityTest can call it too. Parameterising startWithMusic instead would keep the duplication in the tests.

The menu test then loses its direct handle on the service it created. So soundButtonFlipsTheStoredStateAndTheMusic should read the service from menu.service after setup. The assertSame check turns into that lookup. Unused imports in that test need dropping. The tests should still pin down that the menu binds a working service: player.isPlaying() is true at start, the sound button flips its activated state and the music, and the play and info buttons still start the right activities.